The interface that actions and dialogs use to reach their management component still requires getArgumentSupplier, even though callers can get the argument supplier elsewhere. Every implementer has to provide it. I want the interface trimmed to what its users actually need, and its documentation brought in line.

CommonBaseMgmtInf declares getFrame, getArgumentSupplier, getPanel and the other helpers. Because of that it imports UIArgumentSupplier, and its javadoc lists the argument supplier among what the management component hands out. This is part of a wider cleanup of unused API. Other pieces go too: the one-argument BaseMgmt constructor, getUIArgumentSupplier on CommonFormattedWizard and WizardInfo (WizardInfo keeps getUIargs), and on BaseAction the two constructors taking an Icon or an argument supplier plus showBusyAnimation and hideBusyAnimation.

I drop the method from the interface, its import, and the mention in the javadoc. I leave BaseMgmt.getArgumentSupplier in place, since the class still has it, so concrete code can still call it directly. I still need to check every caller that reaches the supplier through the interface type, because those calls will stop compiling. Implementers of the interface are not affected, since they only lose an obligation. There is no behaviour to test. A full compile of the project is the check that matters.